In EvaluationFrame, the last parameter of setCurrentSpaceValues is called minDS. The name suggests it must be the minimum-fitness data set, but the method only reads whichever data set it is given to show a point statistic. That misleads anyone calling or maintaining it. The name should describe what the method actually does with the argument, so callers know any relevant data set will do.

Today setCurrentSpaceValues takes fitness, minFitness and minDS. When slope ranking is on, it shows the fitness minus minFitness, rounded through Utils.approximate. Otherwise it switches on pointStatType and reads maxValue, minValue, avgValue, lastValue or timeClicks from minDS, setting textVersion to a matching word. Nothing in the method relies on that data set having the minimum fitness. The "min" prefix probably comes from how one caller picks the argument, and it leaks into the signature. I will rename the parameter to ds, change every read in the switch, and reword the comment that says the point-statistic branch needs a non-null data set whenever slope ranking is off.

This is a rename only. Behaviour, the parameter's type and position, and the null requirement all stay the same. Because Java parameter names are not part of the call signature, callers need no changes, though the call sites are worth a glance in case their local names cause the same confusion. SetupPanel gets a similar rename, label1 to label, in the same tidy-up. No new test is needed. At most, an existing test of the displayed statistic should still pass unchanged.